The resend path for a failed private message no longer matches the protocol and data classes it relies on. The builder types it uses, and the UserInfo getters for the target id and the duration (getVipLevel2, getPoints2), have been renamed elsewhere in the SDK, so this listener no longer lines up with them. Other chat code is being moved to the same names at the same time. Tapping resend on a voice message, whether it is re-uploaded or sent again directly, should still go to the right recipient with the right duration.

ResendClickListener2 has two branches for a failed voice message. One streams the file again through DownloadManager.startStreamTask and passes the duration from getPoints2. The other builds a one-to-one request. It takes a builder from PlayerData.newBuilder and types it as ChatRequest. It takes a TaggedMessage builder and types it as TaggedMessageBuilder, imported from the message subpackage. It sets the target from getVipLevel2, and it fills a ChatMessageBuilder with content, type and a duration from getPoints2. Those builder types and getters have been renamed across the protocol and data layers, so this class is now out of step with them.

The fix is to follow the renames and change nothing else. The request builder becomes PlayerDataBuilder, the tagged-message builder becomes InventoryBuilder from the protocol package, the target id comes from getRank and the duration from getPoints. I am not adding adapters or keeping the old names as aliases. The other chat classes are moving to the same names at the same time, and one set of names keeps them consistent. The call shapes stay the same: setOneToOneMsgReq, setType with SEND_ONE_TO_ONE_MSG_REQ, and the arguments to startStreamTask.

Since the class names differ in meaning, it is worth confirming that getRank really holds the recipient id that getVipLevel2 used to hold, and that getPoints holds the same duration. The remaining unshown callers probably need the same update, and I'll check that the build compiles. A test should resend a failed voice message down both branches and check the outgoing target id, the message type, and the duration passed to both the upload and the request.